The overlay buttons view model still declares its reactive streams (full screen, zoom, events, rotation, route existence, map navigation, compass refresh) with the in-house `DataStream` type. Other view models, such as the next-maneuvers screen, are being moved onto RxJava's `Observable`. This view model should work with standard RxJava `Observable` streams as well, and it should behave exactly as before: the same subscribe and observe schedulers and the same handlers for each stream. The aim is one stream abstraction across the view layer, so this class stays consistent with its neighbours and with the model APIs it consumes.

Right now the view model's constructor checks its two parameters, `overlayButtonsModel` and `appSchedulers`. It then builds a series of local stream variables, each typed as `DataStream<...>`. Every one comes from an accessor on the model: `fullScreen().updates()`, `zoom().values()`, `events().updates()`, `rotation().values()`, `route().updates()`, `mapNavigation().updates()` and `compass().changes()`. Each is put on `appSchedulers.getSecondaryProvider()` with `subscribeOn` and moved back to `getPrimaryProvider()` with `observeOn`. Most of the results are then wired through `doOnEach` with a `FunctionConsumer` around a `Function1` handler, or with `EventSubscribedFunction` for the events stream, and handed to `addSubscription`. The zoom stream's values go into `speedState`, according to the comment there.

The need comes from the wider move off `DataStream` onto `io.reactivex.Observable`. The next-maneuvers view model now calls `Observable.combineLatest` where it used `DataStream.combineLatest`. The model accessors this class uses probably return `Observable` now as well. Once they do, the `DataStream`-typed locals here no longer match what those accessors return, so the declared types and the import have to follow.

I will keep this a type-level change. I swap the `unnamed.DataStream` import for `io.reactivex.Observable` and retype the seven local stream variables. The scheduler chains, handler classes and subscription bookkeeping stay as they are. I could convert at the boundary instead, wrapping each `Observable` back into a `DataStream` or keeping `DataStream` as a thin adapter. That would leave two abstractions side by side, add a conversion at every call site, and work against the point of the migration. Declaring the locals as `Observable` is the smallest change that keeps the constructor's structure readable.

One thing I have to check rather than assume is the tail of each chain. Each one goes through `doOnEach(...)` with a raw `Consumer` cast and then `.start()`, and the result is passed to `addSubscription`. I need to confirm that `doOnEach` still resolves to the overload these casts expect, that `start()` exists on whatever type the chain produces now, and that its return type is one `addSubscription` accepts. The raw casts could hide a mismatch until runtime, so this needs a careful look. I also need to confirm the `Consumer` import is the RxJava one. The same applies to the zoom stream's route into `speedState`.

Threading is the main edge case. The `subscribeOn` and `observeOn` calls and the providers passed to them stay the same, so emissions should still reach the handlers on the primary provider. The events stream keeps its separate `EventSubscribedFunction` path. Nothing here should change ordering or the number of emissions each handler sees. If any of the old `DataStream` accessors had different replay or distinct behaviour from plain RxJava, that difference would show up here. It probably lives in the model's implementations, which I should look over.

A test should pin down that each model stream still drives its own handler. Full screen, rotation and compass visibility, route existence and map navigation should each update the right LiveData, and zoom values should reach the speed state. All of this should happen on the primary scheduler when it is backed by a test scheduler. The test should also check that clearing the view model disposes every subscription it registered through `addSubscription`.